On the nearby-sites map, once a sort option such as 评论最多 is picked from the 排序 tab, the next tap on 排序 does not open the sort menu again. Users should be able to reopen the menu and change the sort as often as they like.

In ActivityVicinityBuilding, picking a sort key hides the filter layout, calls changeFilter(), writes the key into tab3 and starts newSearch(). Nothing clears tab3's selected state, though. The tab click handling probably treats a selected tab as "menu already open", so the next tap reads as a close and the menu never shows. The smallest fix is to call tab3.setSelected(false) at the moment the menu closes after a choice. That puts the tab back in its idle state without touching the toggle logic the other tabs share. The stage and other tabs may have the same gap in their item handlers, and I still need to check them.

The map test should open 排序, pick 评论最多, tap 排序 again, and assert that the 评论最多 entry inside rl_filter_container is shown. That needs assertTrue imported. The check goes before the stage filter steps, which then run as they did before.